The round progress bar view misspells "circle" and "small" in several names. The public colour accessors are spelled getCricleColor and setCricleColor, so callers have to type the typo, and code completion on "Circle" misses them. Callers should instead use getCircleColor and setCircleColor, which makes the API easier to find and read. The internal small-width field should also be spelled correctly, for whoever maintains the drawing code.

The view keeps the stroke width of the outer circle in a private field named mRoundSamllWidth. It reads that field from the round_small_width dimension and applies it with setStrokeWidth when drawing the outside circle. Its colour accessors, getCricleColor and setCricleColor, read and write mRoundColor, and the setter's parameter carries the same misspelling. None of this changes behaviour. It only makes the public API awkward to call and the drawing code harder to scan. So I am renaming in place, and the values, the dimension resource and the paint setup stay exactly as they are.

Renaming the private field and the setter parameter touches nothing outside the class. The public getter and setter are another matter: any caller of getCricleColor or setCricleColor breaks at compile time, so those call sites probably need the same rename in the same step. I still need to search the project for them. I am not keeping deprecated misspelled aliases, because the class looks app-internal and a clean rename is simpler. The neighbouring getCricleProgressColor carries the same typo; this pass covers only the plain circle-colour pair. A test, if one is wanted, only needs to check that setCircleColor followed by getCircleColor returns the same value.